When the SDK sends its stored logs and the server answers with a status that should clear them, every stored log is wiped. That includes logs recorded while the request was still in flight, which were never sent and are lost. Only the logs that were actually sent should be removed. Logs added during the send must stay stored for the next attempt.

Right now, on any status other than 401, 402, 403, 404 or 500, the response handler calls logStorage.setLogs with an empty list. It does this after the request completes, but listOfLogs was read from storage before the request went out. Anything written to logStorage in between is erased without ever reaching the server. I keep the existing status handling: the listed statuses still throw ServerError and keep everything, and only 200 returns true. Before building the request I snapshot listOfLogs into a final sentLogs copy. When the response arrives, I reread logStorage.getLogs(), remove each sent entry and write back what is left.

I remove one occurrence per sent entry rather than using removeAll. That way duplicate log strings are handled by count: if the same message was sent once and logged again mid-flight, the new copy survives. The copy also guards against listOfLogs being mutated elsewhere. The read and the write are not atomic, so whether storage access is concurrent still needs a look. I also update the comment. A test should store logs, add one more while the request is pending, answer 201, and check that only the late log remains and the result is false.